The hand-written binding class for the visit detail breadcrumb item is named VisitBreadcrumbBinding. That name does not follow the convention the rest of the bindings are moving to, where each binding class is named after its layout and ends in Impl. Lookups that derive the class name from the layout name therefore cannot find it. The class should carry the layout-derived name and keep its behaviour exactly as it is.

Today the breadcrumb binding extends BreadcrumbItemBinding. Its public constructor calls mapBindings with three slots and no includes, then hands off to a private constructor that casts the root LinearLayout and a TextView. The class comment documents the dirty bits, from 0x1 for showBackArrow up to 0x20 for a full invalidation. None of that needs to change. The only issue is the class name, which does not match the visit detail breadcrumb item layout. The sibling bindings are getting the same treatment, for example SnippetDescriptionBindingImpl becoming DescriptionSnippetLayoutBindingImpl and FollowUpFormCaptureBinding2 becoming FollowUpFormCaptureBindingImpl.

I'll rename the class to VisitDetailBreadcrumbItemLayoutBindingImpl, along with its public and private constructors. I'm not adding a forwarding alias under the old name, because that would keep the inconsistent name alive. Any code that constructs or references VisitBreadcrumbBinding still needs a look and must move to the new name, probably a mapper or an adapter. A test should inflate the breadcrumb layout, check that the binding created is the renamed class, and confirm that setting showBackArrow and the title still updates the label and chevron text as before.